The piglin behaviour helper class is being moved and renamed, and the piglin-and-hoglin sensor still refers to it by its old name, so the project will not compile. The sensor must call the relocated class while keeping exactly the same detection logic for players, loved items, nemeses and zombified piglins.

Today, while walking the visible mobs, the sensor asks PiglinBehaviors three things. Is a player wearing safe armor, which keeps them from becoming the closest attack target? Is a player holding a loved item? Is a mob's type zombified? The class is becoming PiglinBehaviors2 in a new location, so those three static calls stop resolving. The fix is only to point them at the new class. The conditions stay the same: the isEmpty checks, the spectator exclusion and the canAttack check.

I am not adding a forwarding alias under the old name. That would leave two entry points for the same helpers. Other call sites need the same update: the hoglin hunt task, the hoglin behaviour memory expiry, and the method references inside the behaviour class itself. AdmireItemBehaviors currently calls ModPiglinAi.isLovedItem. It should probably switch to the renamed class so both places use one loved-item definition. I still need to check that the two definitions match. A test should confirm that the sensor still fills the nearest player, player holding a wanted item, nemesis and zombified memories as it does now.